The strength helpers (isMediumStrength, isStrongStrength, isWeakStrength) guard their receiver with a null-check call named `e` on an `Intrinsics` class this file never imports. Null-check calls differ across the codebase. The file should compile against the standard Kotlin runtime null check, with unchanged behavior and messages.

Each helper in StrengthExtensionsKt calls Intrinsics.e with the entity and a name string like "$this$isMediumStrength". It then tests whether entity.getStr() is in one band's strength collection. The file has no import for Intrinsics, so it is unclear which class `e` resolves to. Other files in the package do the same thing through Intrinsics.e, NullChecks.checkParameterNotNull or NullChecks.checkNotNullParameter. I want one helper everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Adding another local wrapper would only add another spelling.

In this file I'll add the import and rename the three calls. The argument order and the name strings stay the same, so the parameter named in a failure message doesn't change. I'll make the same edit in every sibling file that uses one of the old forms. Afterwards, some unnamed NullChecks or Intrinsics classes may have no callers left. That still needs a look. The isMediumStrength body reads INSTANCE through a null cast, which I'm not touching here; it deserves its own check. Tests should show that passing null throws an exception naming "$this$isMediumStrength", and so on. Non-null entities should still match only their band's collection.